The widget test has a throwaway local `View` for the home icon, used once for a click, plus an import that exists only to declare that local. This clutters a short test. The test should read more directly while still checking that tapping home opens `MainActivity`.

Today the test in `WidgetProviderTest` fetches the widget view from the `ShadowAppWidgetManager`, checks the `tvWidgetMedTakenInfo` text, then looks up `ivHome` into a local `View home` and calls `performClick()` on it. The local is used only for that one call, so it and the `android.view.View` import it needs add nothing. I'll chain `findViewById(R.id.ivHome).performClick()` straight onto `widgets.getViewFor(id)` and drop the import. I'm keeping `ShadowAppWidgetManager`, since the `widgets` variable still uses it.

Behaviour doesn't change. The test still clicks the home image and asserts that the next started activity's component class name is `MainActivity`. I'm not adding a null guard, because a missing `ivHome` should still fail loudly. The same kind of tidying fits elsewhere: `StartApp` can keep one `ShadowAppWidgetManager` in a local instead of calling `shadowOf` twice, and a few over-long comments can be rewrapped.